The shared JSON serializer holder is written against types and methods with unclear one-letter names, so nobody can tell what the serializer is set up to do. It should plainly use the standard Gson API, with HTML escaping turned off, so that JSON output stays readable.

Right now GsonHolder keeps a static field of type k and builds it lazily through new r().h().j(), inside a synchronized block with a second null check. The names say nothing. My reading, which is probably correct but unconfirmed, is that k is Gson, r is GsonBuilder, h() turns off HTML escaping and j() is create(). Code elsewhere is moving to clearer names, such as RequestManager.execute replacing the old request/send/RequestSender calls, and this holder should match. I am keeping the double-checked lazy construction and simply switching to Gson, GsonBuilder, disableHtmlEscaping() and create().

Callers of getInstance() that store the result as k, or call methods on it by short names, need a look and an update to the Gson type. A test should check two things. First, repeated getInstance() calls return the same object. Second, serializing a string that contains characters such as '<', '>', '=' or '&' writes them as they are and not as \u escapes, because that is the behaviour the old h() call probably gave.